The cart-button handlers and the cart lookup in the database handler are cluttered with redundant casts, a needless temporary variable, extra parentheses and unused imports. Clean these up across the activities so the code is easier to read and produces fewer IDE warnings, without changing behaviour.

The database handler's getCarrinho builds its result as a List and then casts it back to ArrayList<Carrinho> on return. Its declared return type is already ArrayList<Carrinho>, so the callers' ((Carrinho) ...get(0)) casts are redundant. In AcompanharActivity the stored id goes through a throwaway local _id before it reaches idUsuario. Other activities carry extra parentheses around size() == 0, a (Activity) cast on ListarTEstabelecimentosActivity.this, and a fully qualified listener name. I'll declare the local in getCarrinho as ArrayList so no cast is needed, drop the casts at the call sites, and remove the imports this leaves unused: Carrinho in the activities and List in the handler.

This is purely cosmetic, so behaviour should stay identical. The parseInt on the stored id still throws on an empty or non-numeric value. I keep that as it is because fixing it would be a separate change. The only check is that everything still compiles and that the cart button still opens MeuCarrinhoActivity with the first row's establishment id.